The fragment and activity screens type their presenter as `MapView` and trigger requests through `showMap`. The name suggests a map or a view, not a presenter that sends requests, so the code misleads readers. The presenter type and its call should be named for what they actually do.

This fragment extends `BaseFragment<MapView>` and imports `MapView` from the base module. The same generic argument appears in the integration, mine, circles list and circles detail screens. Call sites such as `presenter.showMap(2, params)` pass a request code and a params map, so the presenter's real job is issuing requests. I'm renaming the base type to `RequestPresenter` and the method to `request`. A rename keeps behaviour the same and fixes the name where it is declared, rather than adding an alias or a wrapper that would leave both names in use.

In this fragment I only need to swap the import and the generic argument. The `_MembersInjector` class typed on `Provider<MapView>` has to switch too, and so does every `showMap` caller in the sibling screens. I still need to check the other modules, components and presenter implementations for leftover references. Because nothing changes at runtime, a successful compile plus one smoke test that injects a presenter into this fragment should be enough.